The repeat-day picker's field names mislead. `alarm` holds only the committed days of the week, and `originalAlarm` holds the unsaved edits rather than any original. That makes the OK and Cancel logic hard to follow and easy to break. The fields and the public accessor should say what they hold. Behaviour of the dialog must not change.

In RepeatPreference, `alarm` is the committed Alarm.DaysOfWeek. `originalAlarm` is the copy that RepeatItemClickListener toggles as the user taps days. RepeatDialogClickListener copies `originalAlarm` into `alarm` on OK, then updates the summary and calls callChangeListener. On Cancel it copies `alarm` back into `originalAlarm`. The names suggest the reverse of what happens, since "original" is really the pending state. I rename them to `days` and `pendingDays` and fix the class comments to match. I also tidy the misspelled `entrList` while I'm in RepeatPreference.

Both fields are package-private and used directly by the two listener classes, so each reference must move in step. So must the onDialogClosed path in the preference itself. The public `getAlarm()` used by SetAlarmClickListener becomes `getDaysOfWeek()`, and I need to search for any other callers. The dismiss fallback when getDialog() returns null stays as it is. A test should show that after toggling days, OK makes the summary and listener value match the pending days. Cancel should leave the committed days unchanged and reset the pending copy to them.